Two requests for the same tag can leave a caller hanging: the second caller's callback is never answered, and a later request with a tag already waiting may displace the earlier one's scheduled work. Separately, calling preload when no delayed scheduler is configured does not run at once the way requestAdDelayed does. Every caller should get an answer, whether a result or an error, and preloading without a scheduler should load immediately.

Today a group's enqueue treats tags as unique. When a request arrives with a tag that is already pending, it returns early, and its expiry and callback are never stored. Nothing answers that second caller, so a loadAd with a callback on an already-pending tag just waits forever. I'll keep the uniqueness rule so there is still one pending entry per tag. But when the dropped request carries a ResultCallback, I'll call onError with 7 right away, so the caller learns the request was not taken.

The delayed path has a related problem. Each request builds a ScheduledTask that reports its tag. The scheduler probably keys its tasks by something derived from that tag, so a second delayed request with the same tag would replace the first one's task, and the first caller's timeout or completion would be lost. Giving each task a key made from the tag plus a serial from a per-manager counter keeps every task separate. getTag still returns the plain tag, so anything that matches by tag should behave as before. I still need to check how the scheduler uses getKey compared with getTag.

In preload, the direct branch only runs when adManager isn't ready. With a null delayedScheduler, the else branch would try to schedule and fail. requestAdDelayed already runs at once in that case, so preload should do the same and call preloadAll straight away. Tests should check that a preload with the scheduler set to null still produces a preload report. They should also check that two loadAd calls on one tag both receive a nonzero error code.